The settings screen has two avatar and profile bugs. First, picking a gallery picture that the media provider cannot resolve to a file still triggers an avatar upload with a missing or stale path. The same thing happens when the camera is cancelled. Second, after logging out from settings, the screen still tries to send a nickname when it closes, which can show "提交资料失败!" for a user who is already gone. Neither case should send anything. Tests should cover both, and also confirm that logout clears the cached user and the nickname.

In SettingActivity's onActivityResult, the SELECT_PHOTO branch queries MediaStore.Images.Media.DATA for the picked Uri and stores the result in cameraPhotoPath. It then calls uploadPhoto(cameraPhotoPath) outside the non-empty check. So if the provider returns no file, one of two things goes out: a null path, or the path left over from an earlier camera shot, because the field is never reset. SELECT_CAMERA has the same shape. It displays the file only when it exists, but it uploads unconditionally and ignores resultCode, so a cancelled capture can still upload.

The fix for the gallery case is to clear cameraPhotoPath before the query, so an unresolved Uri leaves no path. Then uploadPhoto moves inside the non-empty check in both branches, and the camera branch also requires RESULT_OK. I prefer this to adding a null guard inside uploadPhoto, because the stale-path case would still slip through that. In onPause, the nickname comparison treats a null current user as "", so after logout any non-empty text in editName triggers uploadProfile. Gating on UserManager.getInstance().isLogined() is clearer than relying on the null user, since the cached nickname may or may not be cleared by logout.

The first test takes a real photo first, so a stale path exists. It then returns a content Uri the provider has no file for and asserts that the user's pic is unchanged. The second test extends the logout test: it asserts that getCurrentUser() is null and getNickName() is "", then pauses the controller and checks that the latest toast is not "提交资料失败!". I still need to confirm that logout really clears both values in UserManager.